The J13 custom-plan journey test only covers one way of lowering the price of a custom plan's order: applying the WELCOME10 coupon from the coupons screen. A learner can also pay with their reward points by ticking the rewards checkbox on the plan's order page, and nothing checks that this works. We need the test class to also cover reward points. A fresh learner makes a first custom plan from the menu, ticks the rewards box, and the server's order data should then show all of that learner's reward points as used.

Today the test class has a single test, customPlanGetsAnOrderAndACoupon. It signs in a new learner through ChangePlanTest.signInNewLearner, builds the Dashboard, opens settings, and walks through making a plan with a first call length and number of calls. It then presses createMyPlan, follows to CustomPlanDetails and waits until apply_coupon_section is visible. After that it clicks the coupon section, takes the order_id from the started coupons activity, applies the coupon and checks the order through getOrderData. All of that setup sits inline in the one test method, so a second journey on the same order page would have to copy it.

To add a reward-points journey I first pull the navigation into a private static helper that returns the CustomPlanDetails once the order section shows. I also pull the getOrderData call into a small helper that returns the order_data object. The coupon test then calls both helpers. Its assertions stay the same: WELCOME10 as coupon_code, and a discount equal to a tenth of final_total plus the discount, within 0.01. I'd rather share helpers than have the second test reach into the first one's flow. The two journeys diverge only after the order page appears.

The new test, rewardPointsLowerTheOrder, signs in a separate learner ("rewards") so the coupon test's state can't leak in. Before making the plan it reads reward_points from get_user_info's user_detail, because that is the value the order should take. The order id is awkward. As far as the lines show, the page only exposes it through the intent the coupon section starts, so I click apply_coupon_section once and read order_id from the next started activity, without running the coupons screen. Then I find the cb_rewards CheckBox on the details page and click it.

Clicking the checkbox probably triggers a server call, and the box may only settle checked once that returns. So I wait with waitFor until rewards.isChecked rather than asserting at once. This matches how the class already waits for the coupon screen to finish. One thing to watch: a new learner might have zero points. The comparison still holds in that case, but it would prove less, so it's worth a look at what a fresh account gets. I compare used_points against the points string exactly as returned, so a format mismatch such as "50" against "50.00" would surface rather than be hidden. I also update the class comment to say the order takes either a coupon or the reward points, and add the CheckBox import.

What the test pins down is that ticking rewards on a first custom plan's order records the learner's full reward balance as used_points on that order on the server. It checks the server state, not just the checkbox.